Datetime values written from BigQueryCommand lose precision: each value is parsed and re-rendered with DateTimeValue's default string form, which does not carry the full microsecond precision BigQuery stores. Datetime columns should be written with all six fractional-second digits so the values keep their precision.

In the loop that fills each cell, the datetime branch calls DateTimeValue.parse on the row value and then uses dateTimeValue.toString(). That default rendering is probably not a fixed BigQuery-style layout with six fractional digits, so sub-second detail is probably dropped or shaped inconsistently. BigQuery keeps microseconds, and anything coarser changes the stored value. I'll render explicitly with format("yyyy-MM-dd HH:mm:ss.SSSSSS") rather than changing toString(). Other callers may rely on toString(), and an explicit pattern makes the output independent of those defaults. I also need to update the comment above the branch so it says values are rendered to the microsecond.

I still need to check that DateTimeValue.format treats six S characters as microseconds and not as zero-padded milliseconds. I also need to see what parse keeps when the input has fewer fractional digits, or none at all, since those should pad with zeros. The bool and pass-through branches stay the same. A test should cover three cases: input with microseconds comes out unchanged, whole-second input gains ".000000", and the date and time separators match the pattern.